When an image download fails, DownloadImageTask4 still hands a null bitmap to the collage view's setBitmap and carries on rebuilding, and it never closes the URL stream it opens. A failed download should just dismiss the progress dialog and change nothing, and the stream should always be closed.

Today the background step in DownloadImageTask4 calls BitmapFactory.decodeStream directly on new URL(url).openStream(). That stream is never closed, whether decoding works or throws. Any exception is caught and printed, so bitmap stays null. showDownloadedImage then dismisses progressDialog and passes that null straight to activity.collageView.setBitmap with selectedSlot. The follow-up steps after the set, which the comment describes as rebuilding images, updating the slot and redrawing, also run on that bad state. The doc comment even states that a null is passed through unchanged.

I'll open the stream in a try-with-resources inside the existing try, so it is closed on success and on failure. Exceptions, including ones thrown while closing, are still logged the same way. In showDownloadedImage I'll keep the dialog dismissal first and return early when the bitmap is null, so nothing in the view changes. I'll update the doc comment to match. I'm adding no slot check here, because this task never had one.

The other download tasks share the same pattern. Where a task already tests the slot or index, the null check joins that condition instead. A test should cover these cases:
- Stubbing a failing URL leaves the collage view untouched and still dismisses the dialog.
- A successful download still sets the bitmap.
- The stream is closed in both cases.